Liking a video on the detail page currently also adds it to the Me page's favorites, and unliking it removes it again. Likes and favorites should be separate. Only the heart (or the row menu) should favorite a video. Unliking a video the user has hearted must not drop it from favorites, though the stored like count should stay current.

Right now LikeClickListener's unlike branch deletes the praise record and saves the history record, then calls FavoriteDao.deleteFavorite on the current video's url. So the like and the favorite are tied together, and the existing detail test asserts exactly that coupling. I want the unlike to leave any stored favorite in place. To keep its like count from going stale, it should save the video through FavoriteDao.saveFavorite with a fresh Favorite built from currentVideo. That makes saveFavorite an update of the stored favorite's data. The heart's add path, FavoriteEventSubscriber handling AddFavorite, then probably needs FavoriteDao.insertFavorite so that the add and the refresh stay distinct. I still need to check whether saveFavorite inserts when no favorite exists. If it does, unliking an un-hearted video would create one, which is exactly what I want to avoid.

The detail test should pin down three things. First, after a like, FavoriteDao.isFavorite is still false. Second, once the heart is clicked the favorite exists. Third, after the unlike the heart stays selected, and the stored favorite's likes equals the decremented count. MeTest has to reach favorites through heart_btn_container instead of the praise button.